When a launcher tile loses focus, the follow-up work it schedules is labelled as icon loading, and it is handed the title view it has no use for. The deferred step should read as what it is, a focus-marking step that runs once focus has moved, and it should receive only what it needs.

Today the loss branch of FocusEffectListener clears the view's background. It then posts an IconLoadTask built from container, highlightEnabled, viewHolder, view, focusDrawable and titleView. The comment beside it says only that the task runs after the focus callback returns. Both the name and the extra titleView argument suggest an icon or title job. The real reason for deferring is probably that, inside the loss callback, the new view has not yet taken focus. Posting to the view's message queue lets the task see focus already settled on its new view. I keep the post rather than doing the work inline, because inline code would probably still see the old focus state.

I want a FocusMarkTask posted with the same arguments minus titleView. Titles are still pushed to titleView on gain, so dropping the argument from the loss path should lose nothing, but the task's constructor and body need a look to confirm it never read titleView. The file header and the inline comment need rewording to match. A test should check three things: on loss the background is null at once, the posted task runs only after the callback returns, and the task never touches titleView.